In the two-argument form of the game-mode command (target name, then mode), the handler looks up the target player from args[0] several times and keeps two variables for the same player. These are `name` and `target`. It also calls `Bukkit.getServer().getPlayer(args[0])` again when checking existence and when setting the mode. This repetition makes the code hard to follow, and the repeated lookups could in principle resolve differently. The handler should resolve the target once and use that single reference throughout. The command's behaviour and messages should not change.

Right now the two-argument branch reads the mode from args[1]. It then assigns both `name` and `target` from `Bukkit.getServer().getPlayer(args[0])`. Further down, the existence check calls `getPlayer(args[0])` yet again. The survival and creative branches then call `getPlayer(args[0]).setGameMode(...)` a further time. The confirmation message to the sender uses `name.getDisplayName()`. The "already in" checks, the messages to the target and the permission check all use `target`. So one player is referenced through three different paths in the same block.

I'm collapsing everything onto `target`. I drop `name` and use `target.getDisplayName()` in the "You changed ..." messages. I replace the existence check with `target != null`. I call `setGameMode` on `target` directly. The preceding branch already tests `target != null && target.hasPermission("cgm.change.disallow")`, so reaching the new `target != null` branch means the target exists and lacks that permission. That is the same condition the old lookup expressed. I'm not introducing a helper or restructuring the branches. The aim is only to remove the duplication so the block reads as one lookup followed by decisions on it. The visible text of every message stays the same.

One edge case is a player going offline between lookups. Before, separate lookups could in theory give different results, for example null on a later call, which would throw. With one reference, the check and the mutation act on the same object. I'm leaving `args[0].equals(player)` alone. It compares a String to a Player and so is probably always false, but changing it would alter behaviour and is outside this cleanup. The rest of the branch past what I'm touching still needs a look for any leftover use of `name` or further `getPlayer(args[0])` calls. If one remains it would fail to compile or keep the redundancy. Nothing outside this file depends on a local variable.

A test should pin down a few cases. With an online target lacking the disallow permission, the sender's message names the target's display name and the target's game mode actually changes. If the target is already in the requested mode, only the "already in" message is sent. An unknown name still falls through to the existing not-found handling without an exception.